The inventory screens carry leftover code that makes them harder to read and maintain: statements whose results are thrown away, temporary variables used once, objects built and immediately overwritten, and a loop over the loaded-products list that treats its items as plain objects and casts them to a different response type to read their barcodes. That cast should not be there; the barcodes should be read from the items as the type the list actually holds. I want these screens cleaned up so the edit, barcode comparison and save flows read clearly and keep behaving as users expect.

In the inventory detail activity, the quantity check ends with a bare `Double.parseDouble(cantidad);` whose result goes nowhere. After that, the product text is validated, and the edit branches further down parse `cantidad` again in their own conditions. The standalone parse probably acts as an early format check: a non-numeric quantity would throw a NumberFormatException there, before the product check runs. If I drop it, that throw happens later, when the edit conditions parse the same value. I still need to confirm whether anything relies on the earlier failure point. As far as I can tell, the later parse covers it.

The barcode comparison worries me more. It loops over `ListaProductosCargados` as `Object` and casts each item to `ListaInventarioResponse` to read `codigobarra`. Elsewhere the same list is filled by `ListaProductosCargados.set(i, ProductoCargado)` with `i` taken from `ProductoCargado.linea`, and the product-list screen works with `InventarioDetalle`. So the list probably holds `InventarioDetalle`. In that case the cast is wrong and would fail at runtime as soon as the list had items, unless the two types are related, which I should check. The fix is to loop with `InventarioDetalle` as the element type and read `producto.codigobarra` directly. That only compiles if the list's declared element type fits, so the compiler will confirm my reading. I prefer this to keeping the cast and patching the type, because the loop should simply match the list.

Three edit branches share the same body. Each declares `i` from `ProductoCargado.linea` and `cant` from the parsed quantity, assigns `cantidad_cargada`, then calls `set(i, ProductoCargado)`. I am collapsing each to two lines: assign the parsed value, then `set` at `ProductoCargado.linea`. Behavior is unchanged, including the toast text, resetting `Modificando`, `RefreshListModificar` and `Limpiar`. I am leaving the three branches and their conditions alone; the comment above them explains which combinations of `Modificando`, `Automatico` and `yaExiste` reach them. Merging them is a separate decision.

In the save callback, `response` is copied into a `Long ni` and turned into a string only to build the dialog title. Concatenating `response` directly gives the same "Inventario: " text, because string concatenation calls the Long's own string conversion.

Other screens get the same cleanup. The inventory-edit screen passes `ex.getMessage()` straight into the error toast. The product list's `buscar` loses a local list that was created and never used. The serial screen uses `URL_SERIAL` directly for both the toast and the API client. The configuration screen drops a `new Configuration()` whose result is discarded, and no longer builds a `Configuration` only to overwrite it with `getFirst()`. None of these should change what the user sees.

A test should check the barcode comparison with a non-empty loaded list, to confirm it now builds the set of `codigobarra` values without a cast failure. It should also edit a loaded line and check that `cantidad_cargada` is updated at `linea`. The save flow should still show "Inventario: " followed by the returned number, and a non-numeric quantity should still be rejected rather than reaching the list.